The wound test checks only that the player has wounds recorded after being hurt. It never confirms that a wound overlay is actually drawn on the player. Extend it so a rendering regression fails the test, and set up whatever power the drawing needs first.

Today damageLeavesWoundsAndBloodThatDeathAndRespawnClear teleports, spawns a zombie, records the level's particle count, and hurts the mob and then the player. After that it asserts that WoundVisualRenderer.hasWounds is true for the player's id. That is bookkeeping state. If the renderer stopped emitting the wound texture, the test would still pass. I want to assert on what is drawn, using the existing drawn helper and game.lastDrawn, and check for "boys_wound" right after hasWounds. I'll pass game.lastDrawn::toString as the message so a failure shows what was rendered instead.

The wound visuals probably depend on the player having a power, so I'll start with "/superpower water" and add "tick 20" after the teleport. That lets the power settle before anything is hurt. This should still be checked against how the renderer picks the player's textures. The existing kill, respawn and hasWounds-cleared checks stay as they are.